When a DownloadDO is built from a DownloadInfo, the code compares the item type against the bare numbers 1 to 4. Nobody can tell which number means story, book or collection without digging elsewhere, and that makes mistakes easy. The comparisons should use named item types, with behaviour left unchanged.

Right now createFromDownloadInfo checks whether getItemType() is 3 or 4 and, if so, deserializes the data JSON with Gson into a BookInfo. Otherwise, if it is 1 or 2, it deserializes into a StoryInfo. Either result is set as the ref object. The mapping is correct but implicit. The same numbers probably appear in other places that create DownloadInfo records, and they could drift from these checks unnoticed.

I'll compare against constants on DownloadItemType: BOOK and BOOK_COLLECTION replace 3 and 4, and STORY and STORY_COLLECTION replace 1 and 2. Since nothing else in this file needs editing, DownloadItemType must already exist or be added elsewhere. I need to confirm that its values are exactly those integers, and that they are int constants rather than an enum, so that == with getItemType() still compiles and means the same thing. Types outside 1–4 still leave the ref object unset. A test should pin down that each of the four values yields the right ref class.